OptimADPolicy, the entity for policies attached to an access definition, only accepts policy-binding content. That makes it impossible to store anything else, such as other kinds of directory content, as its content. It should accept any directory content, the same way the general directory entities do. Then access-definition policies can share the broader content handling being introduced for policy entities.

Today OptimADPolicy extends AbstractDirectoryIdContentEntity with PolicyBindingDirectoryContent as its type parameter. So getDirectoryContent and setDirectoryContent are tied to that one content class. Elsewhere, content is moving toward general DirectoryContent. AbstractModelEntity is gaining getModelPersistenceContent, which returns the design directory entity's content as a plain DirectoryContent. A new AbstractDirectoryContent extends DirectoryContent, and a new AbstractGlobalPolicy is parameterised over DirectoryContent. An AD policy entity pinned to PolicyBindingDirectoryContent does not fit that shape. Code that handles entities through the general type cannot set or read its content without casts.

I'll change the type argument to DirectoryContent and import it. The named queries and column mappings stay as they are. The PolicyBindingDirectoryContent import may now be unused, so I should check and drop it if so. Callers that rely on getDirectoryContent returning a PolicyBindingDirectoryContent, or on getContent yielding a PolicyBinding, will now need casts or an instanceof check. I need to find and fix them. A test should store and reload an AD policy with policy-binding content and confirm the binding comes back intact. It should also show that other DirectoryContent types are accepted.